The publish-order screen has several rough edges. If a city has no districts, the address picker crashes or never opens, even though such regions are valid choices. When the picker opens, its labels and selected values always show the first entry instead of the wheels' current positions. The order's explanation text the user types is never sent to the server. On network failures, and when cancelling an order without a connection, the progress spinner stays up and the user gets no feedback. Also, the full request body, including the token, is written to the log.

Today, when the user changes province, the city-loading callback resets the city wheel and then reads cities.get(0) three times to size the text, fill cityTv and set city. The district callback does the same with districts.get(0). initDialog2 refuses to open unless provinces, cities and districts are all non-empty. After building the wheels and calling setCurrentItem with the saved indexes, it still reads index 0 of each list for the labels and for province, city and district. The result is that any city without districts either throws IndexOutOfBounds in the district callback or blocks the dialog entirely. Reopening the dialog also shows the wrong selection.

The underlying issue is that "no districts" is treated as impossible, when it is really a legitimate state. I'm not going to filter such cities out. Instead I'll let district be an empty string when the list is empty. That means initDialog2 only guards on provinces and cities, because those two are still required to pick anything. For city and district, I compute the value once, with an isEmpty check, and then reuse that one variable for setTextviewSize, the TextView and the field. This also removes the repeated get calls. I'm assuming setTextviewSize accepts an empty string without trouble, but that still needs a look.

In initDialog2, I'll read the selections from mProLv.getCurrentItem(), mCityLv.getCurrentItem() and mDistLv.getCurrentItem() rather than index 0, so the labels match what the wheels were restored to. I considered reusing currentDistrictIndex and the other saved indexes directly. Asking the wheel is better, though, because it reflects whatever clamping setCurrentItem may do. One edge case: if a saved index is ever past the end of the list, the getCurrentItem value is only safe if the wheel clamps it. I'll keep the isEmpty guard for districts. Cities and provinces are already guaranteed non-empty by the early return.

In the publish request, explain is gathered elsewhere on the screen but never goes into the JSON. I'll add it next to region. The log line currently prints obj.toString(), which includes the token and the user's phone. I'll shorten it to a plain marker so the payload no longer ends up in logcat.

For feedback on failure, the publish onError only logs and toasts and leaves mSvprogressbar showing. I'll dismiss it there, guarded by isShowing. The two other request callbacks have empty onError bodies, so I'll give them the same dismiss and the R.string.failed toast. In cancelOrder, the branch for no network does nothing at all. It should show the same "没有网络" toast the login branch already uses and dismiss the spinner. I'm not changing the odd reuse of "没有网络" in the not-logged-in branch here.

Tests should cover a few things. First, selecting a province whose first city has zero districts should neither crash nor disable the dialog, and should leave district as "". Second, reopening the dialog after picking a non-first entry should show that entry in the labels and fields. Third, the publish JSON should contain explain. Finally, simulated errors in each request, and cancelOrder run with no network, should leave the progress bar dismissed and show a toast.